Saving the calibration FMI file always logs "success to write calibration fmi", even when the write throws or fails. The log becomes misleading, and the user has no way to know the calibration data was not saved. The success message should appear only when the write actually completes. Any failure should be logged as an error with its cause and should also be shown to the user on screen.

Right now saveCalibrationFmi calls ImageWriter.getInstance().write(...) inside a try block and discards whatever it returns. On an exception it only prints the stack trace. The success log sits in finally, so it runs on every path. That means there are two failure modes it can't see. One is an exception, and the other is a write that returns a non-OK result without throwing. I can fix both if I keep the return value as an FMIStatus. I'll initialise the status to FMIStatus.FAILED_IO so that a throw before assignment still counts as a failure, then branch on FMIStatus.OK in the finally block.

I want the outcome visible to the user and not only in the log. So on failure I'll log an error with the status and also show a short Toast through mContext. I keep the exception's stack trace print. One thing still needs a look: what thread saveCalibrationFmi runs on. Toast.makeText has to be called from a thread with a Looper, so a background caller would need to post to the UI thread. A test should check three cases. A successful write logs success with no toast. A non-OK status logs an error and shows the toast. A thrown exception reports FAILED_IO.